The same "copy a picked picture's content URI into a local file" stream loop is written out by hand in BabyPredictActivity and in CutoutEditActivity. I want one shared copy routine in the common file utilities, used by both screens, so any fix to how picked images are copied lands in one place.

In BabyPredictActivity the path-resolving method returns the path directly for "file" URIs. Otherwise it asks FileUtils.getCacheImagePath for a ".jpg" cache path, then opens the content resolver's input stream and a FileOutputStream in a try-with-resources and copies through an 8192-byte buffer. It returns null when the stream is null or anything throws. CutoutEditActivity's copy method carries an almost identical loop. So I'm moving the loop into a static copyUri(Context, Uri, String) in FileUtils, which already provides getCacheImagePath. It returns false on a null input stream and lets IOException propagate.

Each caller then maps true to its path and false to null. Here the existing catch (Exception) still turns a failure into null, and the early returns for a null uri or a "file" scheme stay as they are. The now-unused stream imports go. CutoutEditActivity is changed the same way and builds its target as a path string. A test should check that a readable content URI yields the cache path with identical bytes, and that a resolver returning a null stream yields null.